In the filter model list, tiles show the wrong model picture and name after scrolling. Each row loads its image and title only when its view is first created, so a recycled view keeps the previous model's content while its selection state updates. Every tile should always show the image and name of the model at its current position, so users do not pick the wrong model.

Today getView creates a FilterItemView only when convertView is null, and only inside that branch does it build the icon URL from iconUrl and DensityFolder, start the Glide load with the car placeholder, and set the title. When convertView is reused, the else branch just casts it, so the image and title stay from whatever entry the view last showed. Only setItemSelected runs for every position. The comment there even says image and title are set only on creation, which is the cause of the mismatch.

The fix is to keep view creation inside the null check and move the cast, URL formatting, Glide load and setTitle after it, so they run on every bind. I'd rather do that than cache per-view state or compare the previous entry: Glide.into on the same ImageView cancels the earlier request for that view, so a fast scroll won't let an old image land on a recycled tile, and the placeholder shows while the new one loads. The comment needs to say "each time the view is bound". A test should scroll or rebind a recycled view to another position and check that the title and requested URL match that position.